The direct-message loading code calls helpers and types with unclear names, such as an empty-cursor check called `org.a.a.b_2.a` and an exception called `RateLimitException2`. This makes the paging and rate-limit logic hard to read and maintain. It should use the standard Android empty-string check and a plainly named rate-limit exception, and paging and throttling should behave exactly as they do now.

In `DirectMessageLoader`, `enqueue` returns early when `org.a.a.b_2.a(cursor)` is true, so a page with no follow-up cursor ends paging. `fetchDirectMessages` declares `RateLimitException2`. The same check drives the paging loop in `DMsJobService` and the cursor parameter in `TwitterDmLoader`. `TwitterDmLoader` also turns an HTTP 429 into the rate-limit exception. I am replacing the check with `android.text.TextUtils.isEmpty`, which treats both null and zero-length strings as empty, and switching to `RateLimitException`. These must move together across the loader, `TwitterDmLoader`, the job service and the other callers, or the throws clauses and catch sites will not compile.

The main risk is meaning. I still need to confirm that `b_2.a` is a plain null-or-empty test. If it also treated whitespace as blank, a whitespace-only cursor would now be queued and fetched. Tests should cover these cases: `enqueue` with a null or empty cursor stores nothing, a non-empty cursor creates a queue record, and a 429 from the wrapped network error surfaces as `RateLimitException` while other statuses are rethrown unchanged.